On the select-dispatch-list screen, a failed list load leaves the pull-to-refresh or load-more spinner running. A failed signature upload leaves the progress dialog up with no feedback. After a successful load, the button state is not updated for the new list. The screen should recover and tell the user.

When the dispatch list loads, the success handler appends `o.getData()` to `mList`, notifies the adapter, and toggles the list and empty layouts. It never recomputes the button state, so the buttons can stay stale against the new contents. I'll call `setBtnStatus()` right after `notifyDataSetChanged()`. `getDispatchListFailed` hides `mSmart` and the empty layout to show the retry layout. It never calls `finishRefresh()` or `finishLoadMore()`, so the refresh header or footer probably keeps animating and the next pull may not fire. I'll finish both at the top of the failure handler. Calling both is harmless even when only one of them was active.

In the signature-upload callback, only the success branch sets `mSignature` and `mSignatureName` and calls `saveEmptyDispatchInfo`. Otherwise nothing happens, and the progress dialog shown earlier presumably never closes. I'll add an else branch that calls `hideProgressDialog()` and toasts "签名上传失败，请重试" so the user can retry. To test: after a failed list load the spinners stop, after a successful load the button state reflects the list, and after a failed upload the dialog closes and the toast appears.